FileLock has a field and accessor named "path" that actually hold the LFS lock id, while the locked file's repository path lives in a separate field. The class comment has to warn readers about this. The name invites people to treat a lock id as a path and makes code such as the local/remote lock reconciliation in LfsLocksCache confusing to read. The lock id should be exposed under a name that says what it is, and the documentation should be simple.

Right now FileLock stores a String called path, takes it as the first constructor argument, and returns it from getPath(). Both the class Javadoc and the getter's Javadoc explain that when LfsLocksCache builds the object, that value is really the lock id, and the file itself lives in the RepoPath field. The naming is the problem, not the behaviour. equals and hashCode already include this field alongside file, ownerName, lockedAt and exclusive, and that stays correct. I plan to rename the field, the constructor parameter and the accessor to id/getId(), and cut the comments down to say plainly that this is the lock's id. I'd rather rename than just reword the comments, because any comment explaining a misleading name keeps the trap in place for every caller.

Removing getPath() breaks its callers. In LfsLocksCache, the loop that merges local locks into the remote map compares the two locks' getPath() values. It has to call getId() instead. I'll also rename its lockCached variable to lockRemote, since the value comes from remoteLocks. Any other users of getPath() on FileLock probably need the same change, so I'll search the project for them. The constructor is package-private, so outside construction sites shouldn't be affected. A test should confirm that two locks with the same id and file are equal and hash the same. It should also confirm that the cache replaces a remote entry with the local lock only when the ids match.